Several view binding classes, including the bottom-sheet template dialog binding, look up their child views through `R.IdResources.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Even if they did resolve, they would not be the ids the layouts declare. Every binding should look up its views by the real layout ids, so that `bind` finds them and, when a view is missing, reports the right resource name. The order of the checks and which views are required should stay the same.

The `bind` method in this binding runs a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` then still holds the missing view's id, which the code after the block reports. Every one of these lookups reads its id from `R.IdResources`, from `divide` through `v_keyboard_height`. The sibling bindings follow the same pattern: the my-material bottom sheet, the material list fragment and the search result fragment.

The trouble is the qualifier. Android places view ids in the nested `id` class of the generated `R`, which is where `@+id/...` declarations end up. I don't know what `IdResources` is meant to be. It is probably not a member of this module's `R`, so the references don't compile. Even if something by that name exists, nothing ties its values to the ids in the layouts, and every lookup would then return null. The fix I want is to qualify each lookup as `R.id.<name>`, keeping the same field names.

I could add an `IdResources` holder that mirrors or aliases `R.id`. I'm rejecting that. `R` is generated, so any hand-written holder would drift every time a layout gains or renames an id. It would also leave these classes using a pattern that no other binding uses. Pointing straight at `R.id` keeps the ids tied to the layout XML, and a renamed or deleted id fails at compile time, not at runtime.

Beyond the qualifier, I want to leave everything alone. The order of the checks decides which id is reported when several views are missing, and the comments spell that out, so the sequence stays as it is. The declared types stay as they are too: `EditText`, `ImageView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TabLayout`, `TextView` and plain `View`. The empty-state views `iv_no_data`, `tv_no_data` and `tv_no_data_msg` remain mandatory even though they may be hidden at runtime, because hidden views are still in the hierarchy. `v_keyboard_height` is also still required. In the my-material binding, the ConstraintLayout `Group` under `group_search` is still looked up like any other child. Each id name must match its layout exactly, including the camel-case `smartRefreshLayout`, since `R.id` fields carry the XML name verbatim.

The same rename runs through the other binding classes. I'll search the whole module for `IdResources` so that none is left behind. If anything still refers to that name, it probably needs the same treatment or should be removed. I also need to confirm that every name used here really exists as an id in the matching layout. Otherwise the build will flag it, which is the point.

For tests, I want one that inflates each affected layout and calls `bind`, checking that every field is non-null. I also want one that feeds `bind` a hierarchy missing a view in the middle of the sequence, such as `rv_template`. That test should check that the reported id resolves to that view's resource name, and that a view checked earlier is reported when two are missing. A successful build of the module is itself a useful check here.